The rental booking screens disagree about prices. For a fixed-price model, the model list shows a 总价 of only the online rent (151 × 2 = ¥302). It leaves out the base insurance (50 × 2) and the ¥20 fee, so the total jumps once the confirm screen opens. The cost breakdown's price before the discount also seems to miss the one-way fee. Every screen should show the same full amount, so users aren't misled before they pay.

Today the booking test for the fixed-price model B asserts that the models screen shows "总价¥302", the 151 × 2 online rent only. The confirm screen for that model later lists the base service under 基础服务费, so the list total is understated. The fix is for the list total to include insurance and fee, giving ¥422. The confirm screen's tv_total_money should open at the same 422, not recompute to something else. That value probably loads asynchronously, so the test should wait for it with AppDriver.waitFor, not read it at once. I could keep asserting only through the loose text-search helper, but a text search for "¥422" can match the wrong view. Reading tv_total_money directly pins the exact figure.

The one-way booking has a similar gap. The confirm screen already shows 在线付¥922 and 门店付¥938, but nothing covers the breakdown behind ll_cost. I'll open it and read tv_fee and tv_fee_ exactly. The pre-discount price should be ¥818 with the one-way fee counted, and tv_fee_ should read ¥802. Then I finish that activity before filling in the driver, so the rest of the flow still runs on the confirm screen. The order-detail cost test should likewise check the rent in tv_fee_ (¥568) and stop searching for a bare "¥688", since that amount is the sum of the rows. The list, confirm and cost-detail code that produce these amounts still need a look, to make sure they share one calculation.